The gifts screen today goes straight to the index, even on a first start when no gifts country or currency has been chosen. The index also has no working entry points: there are no buttons for popular, new or favourite gifts, and none for the gift categories. What is wanted is this. Until the user has saved a country and a currency, the screen asks for them, pre-filled from the device, and picking a country suggests that country's currency. After saving, the index appears, and its meta buttons and category buttons each open the matching gift list.

Right now onCreate in Gifts finds the index view and calls showScreen for the index without any condition. A user who has never set a gifts country or currency therefore lands on a screen whose lists depend on values they never gave. The onValueChanged callback in one of the Gifts variants reads as if it handles category names, but what it really does is map a country ISO3 to a currency and push that currency into the currency field. Its comment and parameter names are misleading and should be renamed to say country and currency.

My plan is to replace the unconditional index call with a helper that checks whether GiftsManager already has a non-empty country and a non-empty currency. If both are set, it shows the index. If not, it shows the settings screen and opens a dialog. The dialog itself goes into GiftUtil.showSettings. It inflates a settings layout and fills the country ListEditText from Locale.getISOCountries(), with display names as the labels and ISO3 codes as the values, pre-selected from GiftsManager's country guess. It fills the currency field from the currency arrays, pre-selected from the currency guess. Passing the activity in as the OnChangeListener reuses the existing onValueChanged mapping from country to currency. On save, the dialog calls setUserInfo and then runs a callback. That callback calls the same helper again, so the index only appears once both values are really stored. I keep the dialog non-cancelable so the user cannot slip past it.

I put the dialog in a util and don't inline it because there are two Gifts activities that need the same flow. Each one keeps its own fields for the country and currency editors, which are mSettingsCountry/mSettingsCurrency in one and secondaryListEditor/listEditor in the other. Those fields have to be pointed at the dialog's views, so onValueChanged writes into the currency field the user actually sees.

Next, the index needs content. I read the meta titles from a string array and pair them with GiftsList.META_ID_POPULAR, META_ID_NEW and META_ID_MY. I create one button per category from GiftsManager.getCategories, and each button gets an intent carrying the title, meta ID and category key. Some things still need a look: the resources for the meta list titles, the currency arrays, the settings layout, and the dialog's title, save and field-label strings. The GiftsList extras may also need to be added or checked.

There are edge cases. The SIM country guess may be absent, and some country may have no known currency. In that case onValueChanged empties the currency field, and the dialog simply comes back after save because the currency is still empty. Tests reuse the GiftsManager singleton, so it has to be reset and the gifts_user_currency and gifts_user_country prefs cleared for each start screen.

The test should do this for every start activity:
- Set the SIM country to "de".
- Check that the index is GONE and the dialog's country reads DEU/"Germany" with currency EUR.
- Pick CH from the country list and check that it shows CHE and CHF.
- Save, then check that the index is VISIBLE and that the manager and prefs hold CHF and CHE.

After that it should check the index. The meta buttons should read "Popular gifts", "New gifts" and "My favourites", and the first category button should be "Books". The "New gifts" button should open a list titled "New gifts" with all three gifts, and the toys button should open "Toys" with the single toy. A list opened directly with metaID 2 should load three items.